Bitmaps written to cache by `ImageUtils.getFileByBit` get a `.png` name, but the file holds only raw pixel bytes with no header. Nothing can open it as an image, so anything that uploads or shares it gets garbage. It should be a real PNG that decodes back to the same bitmap.

The rest of the class has similar weak spots. Streams stay open when a write or read fails. A refused media-store insert ends in a crash instead of a null result. `compressImage` can keep lowering quality past zero. These helpers should fail quietly and predictably.

Today `getFileByBit` works out width × height × 4 bytes and copies the pixels into a `ByteBuffer` with `copyPixelsToBuffer`. It then writes that array straight to a `.png` file in the cache folder. The comment above it even admits that width, height and config are not stored. So the output is a headerless dump that no decoder reads, while the name promises a PNG. The fix is to have the bitmap encode itself: `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)`. This is what `savebitmap` next to it already does. With that, the size arithmetic, the buffer and the `ByteBuffer` import all go. I considered keeping the raw form and only renaming the file, but that suffix is probably relied on by callers, and the doc should now simply say it writes a PNG and returns null on I/O failure.

The streams across the class are opened and closed by hand. If a write or read throws, `close()` is skipped and the descriptor leaks. This happens in `getFileByBit`, `savebitmap` and `encodeBase64File`. Try-with-resources fixes all three without changing the behaviour on success.

In `savebitmap`, making the stream a resource means its close can throw `IOException` outside the body. I need to confirm the catch list after `FileNotFoundException` still covers that. I believe it does, but I'll look before relying on it. The explicit `flush()` can stay; it is harmless.

In `encodeBase64File` the method still declares `throws Exception`, so I only wrap the existing read. It still does a single `read` into a buffer sized from `file.length()`. I'm not touching that here.

`MediaStore.Images.Media.insertImage` returns a string that can be null when the media store refuses the insert. `Uri.parse(null)` then throws a `NullPointerException`. Returning null in that case fits how the other helpers report failure. A caller that does not check it will still fail, but at its own point rather than inside this helper.

`compressImage` loops while the encoded size in whole KB is over 100, re-encoding at a quality that drops by 10 each pass. For an image that never gets under 100 KB, the quality keeps falling below zero. `compress` probably rejects a negative quality with an exception, and otherwise the loop would never end. I'll add `options >= 0` to the loop condition, so quality 0 is the last attempt and the method returns whatever that produced. I'll update the doc to say the loop also stops once quality 0 has been tried. The loop still starts from a quality-100 encode, and the input bitmap is still left untouched.

The test for this class currently asserts that the `getFileByBit` output is exactly 40 × 30 × 4 bytes, which captures the broken behaviour. It should instead decode the file with `BitmapFactory.decodeFile` and check with `sameAs` that it matches the source bitmap, the same way the neighbouring assertions treat the other saved PNGs. It would also help to pin down that `compressImage` returns, rather than throwing or spinning, for an image that stays large even at quality 0.